When a goods video is uploaded from the goods editing screen, it does not go through the upload host that the pictures use. The pictures follow the server address set in the login page's test settings, but the video does not. In a test environment the video therefore never reaches the test upload server, and the goods record can't be checked end to end. Videos should be uploaded wherever the pictures are.

Today QnUploadHelper.uploadPic reads getTestUploadHost() and rebuilds its shared uploadManager through init() whenever the configured host differs from the cached uploadHost. GoodsActivity's video path ignores that helper. It builds a fresh UploadManager from a default Configuration, so a test host set on the login page is never applied to videos. I want one accessor in the helper, uploadManager(), that does the host check and lazy rebuild, and returns the manager. uploadPic and the video upload both use it. I'm making it synchronized because it now has two callers and a rebuild could otherwise race. Copying the host-configuration logic into GoodsActivity would also work, but it would duplicate init() and drift over time.

For the test, GoodsTest's edit flow should pick a video after the detail picture. The existing pick helper always writes ".png", so I'll add an overload that takes an extension and pass ".mp4". The file extension probably matters to the picker or the upload path. After commit, the test should read video_url from the stored item, strip the CDN prefix to get the key, find the matching record in uploads, and assert that its decoded data equals the video bytes. That confirms the video reached the same test upload host as the pictures.